The payment-actions screen builds its own private component holder every time it creates its view model, only to get the Sber bank app detector. That detector should come from the shared payment component, like the SberPay screen's, so both screens resolve it consistently.

Right now PaymentActionsFragment constructs a fresh ComponentHolder from component.configHolder and component.loggerProxy inside the view model factory, reads sberBankAppDetector off it, and throws the holder away. The SberPay screen is being moved to ServiceLocator.getComponent(ComponentHolder::class.java, PaymentComponentFactory) for the same detector. ComponentHolder's constructor arguments in PaymentComponentFactory are also changing, to hostProvider and appConfig. So a direct constructor call here would drift away from that wiring.

I'll resolve the holder through ServiceLocator.getComponent with PaymentComponentFactory and keep the rest of the factory untouched: router, summary, retrofit APIs. The factory's doc comment says it builds a new holder on each call. I should check whether getComponent caches the holder or invokes the factory every time, because that decides whether both screens really share one detector instance.

I still need to check whether component.configHolder and component.loggerProxy have other users. A test should confirm the view model still gets a working detector when the screen opens.